The home screen code is hard to read because of leftover noise. In the fragment's view setup, the title list's layout manager has a meaningless numbered name, and several view lookups carry redundant casts. In the adapter, the binding helpers are misspelled as "bing…" and take a parameter misleadingly called "author". Tidy these names and casts so the code reads clearly, with no change in behaviour.

In HomeFragment's view setup, the horizontal LinearLayoutManager for homeTitleRView is named linearLayoutManager1, which says nothing about its role. I'll rename it titleLayoutManager. The lookups for selectTabIv, searchLayout and the local topView use explicit ImageView and LinearLayout casts. I'll drop those casts and rely on the generic findViewById inference, which is probably available here because similar uncast lookups such as customerServiceTv already sit nearby. The types don't change, so a wrong view id still fails the same way, at the point of assignment. I'm leaving the KITKAT status-bar sizing of topView alone.

HomeAdapter gets the same treatment. In convert, the parameter author becomes item, and bingTeacherView, bingTuijian, bingNewsView and bingTikuView become bind… to match bindBannerView and bindCourseView. The temporary bean1 in the news mapping loop becomes newsItem. These helpers are private, so only their call sites in convert need updating, though I'll grep to be sure. No test can assert anything new. The check is that the project compiles and the home screen still shows its title tabs, search entry and every section type just as before.